Three problems in the taxi socket handler. Unescaping incoming frames sometimes corrupts data: ordinary bytes that merely look like an escape sequence in hex form get rewritten. The server host and port are fixed, so tests cannot point the handler at a local server. And when the initial connection fails, the connect-failed callback apparently never reaches the UI. All three should behave correctly.

Right now unescape turns the whole frame into a hex string, replaces "7d02" with "7e" and "7d01" with "7d", then parses it back. Those matches ignore byte boundaries. The bytes 0x07 0xd0 0x2a give "07d02a", which contains "7d02" starting at an odd offset, so the frame is rewritten wrongly. It also logs the full hex on every frame. I'll walk the bytes directly instead. When a byte equals Frame.ESCAPE and another byte follows, I consume that next byte: if it equals Frame.ESCAPE_7E I emit Frame.END_FLAG, otherwise Frame.ESCAPE. A trailing lone escape byte is copied through unchanged. I still need to confirm those three constants in Frame hold the values the old strings used.

In run(), the connect-failure path calls shutdown() before checking isStopped(). shutdown() probably marks the thread stopped, so the check always sees it as stopped and ConnectFailedRunnable is never posted. I'll read isStopped() before calling shutdown(). The address also becomes overridable through the taxi.host and taxi.port system properties, keeping the current values as defaults, so tests can aim the handler at a local server.

Tests should cover these cases: 0x07 0xd0 0x2a stays intact; 7d 02 becomes 7e; 7d 01 becomes 7d; a trailing 7d is kept. A failed connect with no prior stop should post the callback.